Deleting a reading from the inbox loses the newest one. When a middle reading is removed, the slot that should take over the last reading comes out empty. Only the chosen reading should disappear, with every later one moved down intact.

The delete path loops from startIndex to falCount and calls shiftFalData to copy each later slot one place down. That copy reads the source slot through a database listener, so it finishes later. Meanwhile the delete method blanks the last slot, "fal" + falCount, straight after the loop. The blanking probably lands before the last shift's read has happened. That read then sees empty strings, and falCount - 1 gets the blank instead of the last reading.

I want to keep the order of the copies as it is. I will move the blanking into its own method and call it from inside shiftFalData's read callback, when index + 1 == falCount, once the last slot's values are in hand. When startIndex == falCount there is no shift at all, so the delete method calls it directly. A test should seed four readings, delete the second, and check three things: slots 2 and 3 hold the old 3 and 4, and slot 4 has an empty fal_nu so loadFalCount skips it.